CustomFeedAdView still checks whether ads may load through the old adapter singleton. The rest of the ad code is moving onto the consolidated ad manager. The feed view should take its readiness gate from that same manager, so all screens agree on when ads are allowed.

Today showAd() in CustomFeedAdView refuses to load unless ignoreAppOpen is set or BaseAdAdapter.getInstance().isAvailable() returns true. When the check fails, it records a stamp and reports onError(-1, "审核状态") to the listener. Other callers are also to be switched to the AdManager2 class in the ad.service package. These include the withdraw dialog, the mission adapter and the JS bridge. The login manager is also moving off BaseAdAdapter. If this view keeps asking BaseAdAdapter, it could disagree with them about whether ads are allowed.

I'll swap the import and call AdManager2.getInstance().isReady() in the same spot. I'm keeping the ignoreAppOpen bypass, the -1 error code and the message exactly as they are, so listeners see no difference. Whether isReady() means the same thing as the old isAvailable() still needs a look. A test should check that a not-ready manager without ignoreAppOpen gives onError(-1) and loads nothing, and that ignoreAppOpen still skips the gate.